The driver distribution applet misbehaves when printer setup runs into trouble. If Direct Print is already installed but still yields no port, the install loop keeps going round instead of stopping. Right after Direct Print is installed, the port is not looked up again. A failed driver download shows its message but then leaves the install run in a bad state. Some errors are hidden as an empty result, and a failed download can leave the archive file open. Each failure should stop the run cleanly, keep the reason visible and let the user try again.

In the port-naming loop, when no port comes back and `lprEnumerator.isDirectPrintInstalled()` is true, the code does `continue`. Nothing has changed at that point, so the loop most likely spins forever. `getPortName` has probably already told the user why it failed, so I stop there: I set `startInstall = true` and return. That flag probably lets the user start the install again. After Direct Print is installed and the DP2 end message appears, the code falls through instead of retrying. A `continue` there gives port naming a second chance now that a port can exist. The installed-but-no-port check then ends that second pass if it still fails, so the retry cannot loop.

The download failure paths, a bad result and a caught exception, both use `break installDriver`. That only leaves the labelled block, so whatever follows it still runs, and `startInstall` is never reset. I make both paths set the flag and return, the same way as the new Direct Print exit, rather than keep the labelled break. The helper that returns null from its catch block hides the cause. It should throw a `RuntimeException` carrying `e.toString()`. I still need to check every caller. One that tests for null would now get an exception instead, and I am only inferring that the download caller's `catch (Exception e)` shows it through `showMassage`.

In the archive download, the output stream is opened and written outside any try. A failed read or write leaks both streams. I move the work into try/finally, close the input stream and close the output stream only if it was opened. The same pattern goes into the Direct Print installer and into the zip extraction utility. Tests should check these things: extraction creates files inside directory entries, the zip file is no longer held open afterwards, and the EIF driver-name recovery still works when the setupinfo section's last line lacks the tag.